The shape constants in the status-card and screen components are typed as `d0.d_2` and built with `d0.e_2.b(...)`. Those names are opaque, so it is hard to tell that each one is simply a rounded-corner shape with a given corner size. The shapes should instead refer to the standard Compose rounded-corner shape type and factory, so anyone reading or maintaining the code can see what they are. Behaviour must stay exactly the same.

QuizCaption keeps a static `captionShape`, built from `d0.e_2.b(12)` and typed `d0.d_2`. Inside the composable it is copied into a local `shape`. That local is passed to `s.l_2.g` with a 1-unit border in `ColorScheme.B`, and then to `s.l_2.f` with the fill colour `ColorScheme.p`. Nothing about `d0.d_2` tells a reader that this is a rounded-corner shape of radius 12. The same opaque pair appears in CardRow, OverflowAvatarRow, QuizInputField, StatusCardKt and DifficultySheets. In SearchDimens it appears as a `CornerShapes` wrapper.

I will import `RoundedCornerShape` and `RoundedCornerShapeKt` from `androidx.compose.foundation.shape`. I will retype the field and the local, and build the value with `RoundedCornerShapeKt.b(12)`. Keeping the same factory method and the same argument means the shape value, and therefore the drawn border and fill, should not change. I am not renaming the `s.l_2` helpers here. That would widen the change beyond the shape type, so those calls stay as they are.

The sibling files need the same edit, including the no-argument `a()` for `progressTrackShape` and `full()` in SearchDimens. It is probably worth checking that nothing else still refers to `d0.d_2` or `CornerShapes`. A screenshot test of QuizCaption that pins the 12-radius border and the fill would catch any slip in the shape.